The wallet screen's Compose code is hard to follow because many of the helpers it calls have short names that say nothing about their job, such as dn2, m9, mm0, m94, eg4, iz3, om4 and ki0. Reading a text call, a node setter or a typography lookup means tracing each name back to learn what it is. I want these helpers to carry names that describe their role, used the same way in every file that refers to them, including the comments. Nothing the screens render or do should change. It is a readability fix, so later UI work and reviews are easier.

The wallet screen lambda builds several layouts by hand: a hardware-import column, a lazy item with optional testnet and offline banners, a card, a three-button row, a "Transactions" header with an empty-state placeholder or list, and an uninitialized TAPSIGNER panel. Each block repeats one pattern. It takes a measure policy from ri0.a, cl3.a or kz.c, gets the compound key hash and local map, reads a node factory from mm0.b, starts a reusable node, then applies five setters through m94.i and m94.h or br0.t with mm0.f, mm0.e, mm0.g, mm0.h and mm0.d. Text goes through eg4.b, with styles read from om4.a and colors from ki0.a. Spacing uses vp0.d with iz3 modifiers. The logic is fine. The trouble is that almost none of these names say what they are, and one comment even has to call the setters "the five m94 setters".

I can work out most roles from how they are used. dn2.a is the default Modifier seeded into many chains, so ModifierCompanion fits. m9 provides alignments and biases, so AlignmentDefaults. ri0.a builds the column policy, so ColumnMeasurePolicies. nm0.j is touched before the factory is read, so ComposeUiNode. mm0 holds the factory and the node setters, so LayoutNodeSetters. m94 applies those setters, so NodeUpdaterCalls. eg4.b is the text composable, so MaterialText. qj1 holds font weights such as f0 and Z, so FontWeights. om4.a is the typography local, so LocalTypography. ki0.a is the color-scheme local, so LocalColorScheme. vp0.d is Spacer, iz3 is SizeModifiers, and yh0, used only for banner text colors, becomes BannerColors. fl3.a is the row scope, so RowScopeInstance. gu0.o lays out the lazy list, so LazyColumnLayout. xy3.h spaces and then consumes a local, so SpacingHelpers. gk0 is the static composable lambda type.

The code itself hints at a cheaper option. The lazy-item case already holds setters in locals named setPolicy, setLocals, setKey and so on. I could spread that pattern, or add comments, and leave the class names alone. I am not doing that. Local aliases help only in the method that declares them, and every other file would still read mm0.f. Renaming the types fixes every call site at once and lets the comment name NodeUpdaterCalls directly.

I am keeping the scope tight. Member names such as .a, .f0, .o0 and .i stay as they are, because guessing at each one adds risk and a bad guess would mislead. Helpers whose role I am less sure of also keep their names for now: dy0, ap, l42, ok3, cl3, kz, br0, xa1, wi2 and vi2. Argument order, the bitmask constants and the group keys such as -1372756582 must stay exactly as they are. The rename should change no call targets, only their names.

These helpers are shared, so every file that uses them has to move together. WalletUiLambda uses the same column pattern and casts a captured value to gk0. ActionLabelContent2 uses dn2, iz3, vp0, eg4 and ki0. PinField declares a long run of gk0 constants. There are probably more users beyond these, so I will look for any leftover reference to each old name across the project before I finish. A missed one will fail to compile, which at least makes it easy to spot.

Since behavior is meant to stay the same, the check is mostly that the project compiles and the existing UI tests still pass. A useful test would pin the wallet screen's output. It should show the testnet and offline banners appearing together with testnet first, show "Syncing wallet..." versus "No transactions yet" in the empty state, and render the TAPSIGNER panel text. If any of that changes, a rename went to the wrong target.